Aborting a file download that has just been queued, before its HTTP connection is up, can crash with a null pointer. It can also do nothing at all, so the transfer keeps running after the user cancelled it. The download map is also shared between the service thread and background workers without protection. Cancelling should reliably stop a download at any stage and never crash.

Right now the abort path looks up the DownloadCtx in downloadMap, sets state 3, and calls ctx.httpGet.abort() straight away. But httpGet is only given a value inside the worker's progress callback, once the request exists. If the user aborts between task creation and that first callback, httpGet is still null and the abort throws. Even if I only guard against the null, the request that starts a moment later would run to completion, because nothing tells it to stop. So I need two parts. I skip the abort call when httpGet is null. And in the callback, right after storing httpGet, I check whether the state is already 3 and abort the request there. The state is written before the abort on one side and read after httpGet is assigned on the other, so whichever side runs second sees the other's work. I should look at whether state and httpGet are volatile or synchronized. downloadMap is touched from the service thread and the executor, so I switch it to a ConcurrentHashMap rather than wrapping every access in a lock.

A test should abort right after starting a download, before any progress arrives, and check that no exception is thrown and that the transfer ends with state 3 and its temp file gone.